The ads config serializer for the all-apps screen still points at a config type nested inside the all-apps ads view model. It also calls a field-writing helper whose name carries a specific release version and build stamp. It should work against the standalone config type and its stable helper, so it keeps building as the project and version change.

Today, deserialize reads the fields, builds a bitmask of which ones were present, and passes the mask, numAds, refreshMillis, expireMillis and a trailing null to the constructor of AllAppsAdsViewModel.AllAppsAdsConfig. serialize casts the incoming value to that nested type and hands field writing to write$Self$EasyLauncher_v1_10_13_11013__20260702185548_release. It is unclear why that name carries a version and timestamp suffix, but it ties the serializer to one particular build. I want both paths to use the top-level AllAppsAdsConfig and its write$Self$easy_launcher helper. I need to confirm that this type exists with the same constructor shape and the same static helper, because this file cannot fix that on its own.

The rest should stay exactly as it is. The bitmask convention, the constructor argument order and the begin/end structure calls must not change, so input holding only refreshMillis still gives a mask of 0x2 with numAds and expireMillis left at 0. Other places that still name the nested type probably need a look too. A test should round-trip a full config and a partial one, and check that the mask and the default values survive the trip.